The text composable that builds an icon row types its vertical alignment as a local `VerticalAlignment` rather than Compose's own alignment type. Sibling screens are moving to the framework type too. The code should read as ordinary Compose and fit the row measure policy it feeds.

In the branch where `text` is non-null, the code builds a padded icon modifier. It then takes `ScreenLocation.CENTER_VERTICAL` into a variable typed `VerticalAlignment`, resolves the small text size into a spaced arrangement, and passes both to `RowLayouts.rowMeasurePolicy`. The problem is only the declared type. It is a project-local alignment name where Compose's `Alignment.Vertical` is the real type. Other composables, such as the program editor, the leaderboard and the onboarding wizard, are getting the same retyping. That points to the local alignment names being dropped across the project.

The fix is to import `androidx.compose.ui.Alignment` and declare the variable as `Alignment.Vertical`. I keep everything else as it is. I would not wrap or convert the constant. I still need to confirm that `ScreenLocation.CENTER_VERTICAL` is declared with a type assignable to `Alignment.Vertical`, since otherwise this will not compile. Behaviour should not change. The existing layout test, or a compile plus a visual check of the centred icon row, is enough.